When a time range has an end date but no start date, the text shows the start through "present" and drops the real end month. A known end date should always be displayed, with "present" used only when the end date is missing.

Right now setTimeRangeText computes dateRangeEndOfTheMonth from timeRangeEnd only when both timeRangeStart and timeRangeEnd are non-null. Otherwise it falls back to the current month from CalendarDate.now(). The same two-sided condition decides whether endTime is the formatted month-year or the localized activity_person_details__time_present string. So a range with only an end date gets treated as open-ended, which is wrong. The end date's presence alone is what makes a range closed.

I'll make both conditions depend only on timeRangeEnd != null, and update the comment above endTime to match. Both checks have to change together, or the label and the computed end month would disagree. The start-side handling above this stays as it is. A test should check three cases. With only an end date, that month-year is printed. With only a start date, it still reads "present". With both dates, the output is unchanged.